The request command classes build their endpoint URLs and handle responses with needless noise. They use throwaway locals for a simple concatenation and call toString() on values that are already Strings. Tidy them so the code reads plainly, with request URLs, logging and parsed results unchanged.

In GetAccountInfoCMD.execute, the URL is built through two locals, url_server and apiName, that are used only once. Inline concatenation of ElcController.getMhssUrl() with "User/get-AccountInfo" gives the same string. In onResponse, the Volley listener is typed Response.Listener<String>, so response is already a String. Calling response.toString() before logging and before gson.fromJson returns the same value. Dropping those calls changes nothing at runtime. The result is still passed unchanged to mListener.onResult, and the listener still checks the result code itself.

The same patterns show up in GetMsisdnCMD, LogoutCMD, LoginCMD, GetConfigCMD and GetPushDetailCMD, so I'm cleaning them up together for consistency rather than touching only this file. A few other files probably need the same look. This is behaviour-neutral. A test only needs to confirm that the composed URL stays getMhssUrl() plus "User/get-AccountInfo" and that a sample JSON body still parses into ResponseReqGetAccountInfo and reaches the listener.